Several Robolectric tests (the widget, extreme-day and rain-radar tests) each repeat the same three steps to make one region the only and current region in RegionManager. The shared test setup should own this, so the tests stay short and stay in sync.

Right now WidgetTest's placeWidget, ExtremeDayTest's selectRegion and RainRadarTest's open each reach into RegionManager directly. Each clears RegionManager.regions, adds its region, then calls RegionManager.select. The shared setup file already does the same three steps inside currentRegionHasWeather, but only for a hard-coded Pudong region with a blank name field. These tests need their own Region values. WidgetTest uses a region field, and the others build regions with different fields, so they can't reuse that helper.

I'll move the three steps into a small top-level helper in com.oh.app. It takes a Region, and currentRegionHasWeather will call it too. Keeping the region as a parameter avoids forcing these tests onto the Pudong default. The order of clear, add, then select stays the same, so behaviour doesn't change. The three test files then drop their unnamed.RegionManager import and import the helper. The existing assertions in these tests should keep passing unchanged.